The lock screen and related features read the current session ID through cryptic calls such as `com.tormerio.app.b.c.b()`, and do the same for activity lifecycle hooks. Nobody can tell what these calls do. Session handling should be reachable through a clearly named entry point so the lock logic can be read and maintained.

In `SessionLockActivity.onStart()` the current session ID comes from `com.tormerio.app.b.c.b()`. That value is compared with `PMApplication.getInstance().getLastSessionId()`, and together with `PasswordPrefs.isPasswordRequired()` it decides whether to re-lock. The same opaque call shows up in `ScreenUnlockReceiver`, `RateAlertController` and `AppUtils`. `SelfLockActivity` and `SecurityQuestionActivity` use yet another form, `com.tormerio.app.b.b.c.a().g()`. So there are two unclear paths to what is probably the same number, and it is hard to be sure they agree. I'm routing all of them through `SessionManager.getSessionId()` in `com.tormerio.app.framework`, and I'm mapping the lifecycle calls in `PasswordGuardActivity` to `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`.

A thin named facade is better than renaming the package internals in place, because the callers stay simple and the internals can change later without touching them. Still, I need to check that `getSessionId()` returns exactly what both old expressions returned. If the two differed, setting the unlocked session and comparing it later would fall out of step. The `== 1` first-session check in `AppUtils` also depends on that numbering.

A test should pin down that the ID stored by `setUnlockedSession` after an unlock matches the ID read in `onStart`, so a user who has just unlocked is not prompted again in the same session.